Starting a ticket's test suite on request always makes the system automatically poll for the suite's results once its messages are sent. The caller has no way to switch that off. The ticket endpoint should honour a caller's request to disable automatic polling, so that callers who want to fetch results themselves can do so. Scheduled template runs should keep polling as they do today.

Today runTestingTemplate takes a TestingTemplate and an organization id. It looks up the template's test cases and builds the test runs. It then sends the run ids to the regression send route with a fixed set of headers, and one of those headers is disableAutomaticPolling, hard-coded to false. Two callers use the method: the scheduled loop in this job and the ticket controller's "run the ticket's test suite" action. The ticket endpoint now receives a disableAutomaticPolling value as a string, but it has no way to pass it through. So the header is always false and polling always happens.

The simplest fix is to add a boolean parameter to runTestingTemplate and put it into the header in place of the constant. I thought about adding an overload that keeps the old two-argument signature. With only two call sites, though, passing false explicitly from the scheduled loop makes its behaviour plain and keeps it unchanged. The controller converts its string with Boolean.parseBoolean. That means a missing, null or unrecognised value becomes false, so the default stays as polling. The Javadoc should say that results are polled unless the flag is set. A test should pin down that the header sent to the route matches the argument: true from the ticket endpoint when requested, and false from the scheduled job.